The presenter behind the second step of creating a smart course has had its accessors renamed: the one that returns the course being edited, and the one that reports the course type. This screen still calls the old names, so it no longer builds. Update the screen to use the presenter's current names without changing behaviour. Field pre-filling in edit mode, validation toasts, the returned result and the hand-off to the next step must all work exactly as before. The intent extra keys other screens read must stay the same.

The activity does almost nothing with the course model directly. It reaches it through the presenter every time, via `presenter.getSmartCouserBean().getPrivateteach()`, and that chain is everywhere. It appears in:
- the click guard on `rl_people_num`, which refuses to edit when the student number is "1"
- `returnResultAndFinish`, which copies the three edit fields into the model and puts it in the result under "CouserBean"
- the long validation sequence in `onCreateNextClicked`
- the share-scale dialog callback
- `initData`, where a new course gets `setAuto_finish(true)`
- the auto-finish toggle listener
- the title dialog and the `onActivityResult` title case
- the whole of `showSaveSuccess`, which fills the form back from the model

Separately, `showLessonError` asks `presenter.getSmartCoserType()` whether the course is OTO and hides the people row if so.

The presenter's accessors are being renamed to `getSmartCouser()` and `getType()`. The same kind of cleanup is happening in other places: the trailer presenter's setters and a view holder's field names are changing too. Once the presenter stops exposing the old names, every one of these call sites breaks at compile time. So the work in this file is a mechanical rename of each call site, with nothing else touched.

I could keep the old names on the presenter as thin delegates and leave this file alone. That would only keep two names alive for the same object, which is exactly what the cleanup is trying to remove. A straight rename at the call sites is smaller and leaves one vocabulary.

I have to be careful that the rename really is only a rename. The intent extra keys stay as they are: "CouserBean" on the result and "SmartCouserBean" on the intent to `CreateSmartCouser1`. Whatever reads those extras depends on the literal strings, not on the accessor name. The enum reference `CreateSmartCouser2Presenter.SmartCoserType.OTO` keeps its name, and only the method that returns the type changes. The order of checks in `onCreateNextClicked` stays identical, including:
- `presenter.isEdit()` being called once on its own before the checks
- the zero-price toast
- the rule that a student number which was not "1" cannot become "1"
- the comparison of current class number against max active classes in edit mode

I am not reworking any of that logic here.

Beyond this file, the presenter itself has to carry the new names. Any other caller of `getSmartCouserBean()` or `getSmartCoserType()` needs a look; a project-wide search should turn them up. The type returned by the new accessor should probably still be the same parcelable or serializable bean. `putExtra` and the receiving screens rely on that, so I want to confirm it rather than assume it.

A test should pin down the visible behaviour the rename must not disturb:
- Open the activity in edit mode with a course whose student number is "1". The people row should be hidden and the field disabled.
- Enter values and finish. The result intent should carry the bean under "CouserBean" with the updated student number, lesson number and max active classes.
- For a new course, auto-finish should be set on start.
- Changing a student number that was not "1" to "1" should still produce the small-class toast and stop.